The cart recommendation row still extends the old flexible item base class and uses that class's bind hook. It also reads the price tag's visibility and fires quantity triggers through names that the shared price tag and trigger classes no longer use in the same way. The other product rows are moving to the consolidated item base, so this row has to follow them and keep building. It should bind and report quantity changes exactly as it does today. A quantity tap must still send the same new quantity and step as before.

Today `CartRecommendItem` extends `AbstractFlexibleItem` from the `baseitems` package. It overrides a protected `onBindViewHolder`, calls super, and returns early when the holder is null. It shows the tag when `priceInfo?.isVisible` is true. It sets the packaging or servings text depending on `ProductType.BRIVINIX_BOX`. In `onClick` it sends a `QuantityProductAddedTrigger` through `trigger?.n(...)`. Decrease sends `stock - 1` or 0 with a step of -1. Increase sends `stock + 1` or 1 with a step of 1.

The need comes from the shared item base being consolidated into `base.BaseFlexibleItem`. `RecommendProductItem` and `VariantItem` are being moved onto it in the same way. On that base the hook that subclasses override is `bindViewHolder` with nullable adapter, holder and payloads. It is public, so my override drops `protected` and the super call has to name `bindViewHolder` too. Alongside this, `PriceTag.Tag` exposes its flag as `visible` and `TriggerLiveData` dispatches through `resolve`. The grid item and the recommend item already read and call them that way, so the old names in this file have to follow or the file will not compile.

`ProductGridItem` imports the new base under an alias, `BindableItem`, which keeps its old class name in the source. I import `base.BaseFlexibleItem` directly instead, as `RecommendProductItem` does. This row never had a `BindableItem` name to preserve, and a plain import makes the real supertype obvious. I also keep the parameter types of the bind override as they are: nullable adapter and holder, and `MutableList<Any?>?` for payloads. They should match the base's signature, but the compiler will confirm that.

The behaviour should not move at all, only the names. The null-holder early return stays after the super call, so the base still does its part even when there is no holder. The click arithmetic stays as it is, including the fallbacks when `product` or its quantity is null. The increase step is still written as an Int literal next to the decrease's Long, so I want to be sure that still resolves to the trigger's constructor. I also still need to check the rest of the class, such as the origin price block, any layout resource override and the click wiring. Any of them may use other members of the old base that were renamed, the way `VariantItem` moves from `getLayoutResId` to `getLayoutRes`. Other callers of `PriceTag.Tag.isVisible` or `TriggerLiveData.n` elsewhere in the project probably need the same rename.

A test should pin down the click contract. From a quantity of 3, decrease resolves a trigger carrying 2 and -1, and increase carries 4 and 1. With no product info, decrease carries 0 and increase carries 1, and both reach the listener through `resolve`. On the bind side, one test binds with a tag whose `visible` flag is true and checks that the tag text view is visible with the tag's text and color. Another confirms that a null holder returns without touching views.